Local variables that hold a Tipo4 cell record have inconsistent, cryptic names across the codebase, such as t4, tiRep and obj. That makes the cell-handling code harder to read and search. This test's anonymous getCell override should use the same descriptive Spanish names as the rest of the code, with no change in behaviour.

Inside TestMapping, the anonymous matrix overrides getCell(i, j). It reads the raw cell as a String named obj and returns null if that is null. Otherwise it builds an anonymous Tipo4 called t4 whose toString prints the column and the value in brackets. It sets the value, the form number parsed from fm.getCodformulario(), and row 1. It copies the sign from fm.getCeldaD(i, j, 0) when that cell exists, replacing it with "C" when the sign starts with "P" and cargarListas is set. Finally it sets the column and returns the record. The logic is fine. Only the names are a problem: they do not match the naming used in AsignacionManager, Contexto and the list validator, where a Tipo4 local becomes registro and its string becomes valor.

I rename obj to valor and t4 to registro, and nothing else. I need to check that neither name clashes with anything else in scope inside the anonymous class or the enclosing method, such as a field or a captured local, or the compiler will complain or bind the wrong variable. No test change is needed because the existing tests should pass unchanged.